Several names in the item-editing code and its callers are misleading. The anvil rename helper carries a mixin-style prefix, although it is an ordinary public static method. A local holding the enchantment registry is called as if it were a map registry. Elsewhere, a sprite builder and a sleep-check handler have names that do not describe what they do. Rename these so the code reads correctly, with no change in behaviour.

In ItemEditingCommands, the public static method basicsmodplus$setAnvilItemName only stores the given component as DataComponents.CUSTOM_NAME. Its `basicsmodplus$` prefix looks like the convention for members a mixin injects into a target class, and that is misleading on a plain utility method. I am renaming it to setAnvilItemName and updating both call sites in AnvilMenuMixin, which are the conditional rename path and the path that clears leftover formatting. The method is public, so I still need to search the project for any other callers. In the enchantment listing, the local `mapRegistry` holds the Enchantment registry, so `enchRegistry` is the accurate name. The null fallback to "?" stays exactly as it is.

While I'm at it, I'll fix two other misleading names. In AtlasSpriteHelper, buildFromJson builds a component from atlas and sprite strings and does no JSON work, so it becomes buildAtlasSpriteComponent, and the comment that mentions it is updated too. In PlayerMixin, the handler injected into isSleepingLongEnough gets a matching name. None of this changes behaviour. A compile plus the existing anvil-rename and item-info behaviour is enough to check it. No new test is needed beyond confirming that anvil renames with and without formatting codes still store the expected name.